The UI callbacks return the unit result through a locally aliased class, j7.z_2, and its field a. They should return kotlin.Unit.INSTANCE directly. That way the callbacks share one clear, standard unit value, and readers no longer have to trace an opaque alias.

SliderDragHandler's invoke clamps the offset: it adds the scaled pan to the current Y, bounds it to plus or minus maxY, and stores the new value. It then returns z_2.a from j7. Many other callback classes follow the same pattern, including ApplyAction, EmptyAction, PageSwitchAction, TabContent and BrowserScreen. The value is probably just the unit object, so naming Unit.INSTANCE directly says that plainly. It also removes the dependency on the j7 package for something this trivial.

I'll swap the import of j7.z_2 for kotlin.Unit and return Unit.INSTANCE. The offset logic stays exactly as it is. The same edit goes into every callback that returns z_2.a, whether through the import or the fully qualified j7.z_2.a form. Any remaining references to j7.z_2 still need a look before the alias can go. Callers may compare the returned object by identity, so a test should check that the handler returns the same instance as Unit.INSTANCE and that the offset clamping behaves as before.